The IModeSelector interface names some parameters misleadingly. getGroupChatType takes a "subject" and the getFtType overloads take a "fileName"/"filename", but these calls are keyed by a chat id. Implementers and callers are likely to pass the wrong value. The interface, including its doc comment, should say chat id throughout.

On IModeSelector, getGroupChatType(String subject, IParticipantList) and the getFtType overloads taking (IShannonContactId, String fileName) and (String filename) have parameter names that suggest a group subject or a transferred file's name. The doc comment also describes the overloads as taking "a file name". My understanding is that the string these methods need is the chat identifier, so the names mislead anyone reading the contract.

I am only renaming the parameters to chatId and rewording the doc comment. Java parameter names are not part of the method signature, so implementers and callers compile unchanged, and no overload collides. Changing the types or adding new methods would break every implementation for no gain. Implementations probably keep the old names, so they still need a look and will likely get the same rename for consistency. There is no behaviour to test. A compile of all implementers is enough.